When a response envelope carries anything besides the encrypted body, such as a numeric status code or a nested message object, the JSON converters fail instead of decrypting the body. Real servers add such fields, so these calls break. Every conversion path (typed entities, plain strings and explicitly given types like arrays of lists) should ignore the extra fields and still return the decrypted payload.

In each of the three envelope-reading loops in JsonConvert, the code reads a name with nextName and only consumes a value when that name is "body". For any other name, the loop goes straight back to nextName while a value is still pending. JsonReader does not allow that, so an envelope like one with "code" before "body" throws rather than being ignored. The fix is to call skipValue in the else branch of each loop. skipValue handles primitives and whole nested objects or arrays. Matching known field names instead would break again as soon as the server adds a new one. The existing last-"body"-wins behaviour stays as it is.

All three loops need the same branch. One serves generic subclass types, one the path where a Type is passed to the constructor, and one the string converter, which logs the payload. The test should build an envelope by putting a numeric code and an object-valued msg in front of the sealed body, dropping the sealed JSON's opening brace to splice them in. It should then check all three routes: a BaseResponse<ShareBean> title, the exact round-tripped string, and a List<String>[] given through a TypeToken. The nested object is the case that makes sure whole subtrees are skipped, not just single tokens.